On the practice chart in the drill screen, a quick drag past the oldest week does not land on the oldest weeks. The curves stay at an earlier position instead of stopping at the end. The same happens on the other sliding week charts. A fast swipe should stop the chart at whichever end it was dragged past, so users can reach their oldest records.

In `ACTION_MOVE`, the sliding line chart sets `x1 = x2 + dis / (mXMargin / 2)` and only calls `invalidate()` when `x1` is in range. If one fast move overshoots, the code clamps `x2` to the nearest end, but `x1` keeps the out-of-range value and nothing is redrawn. The chart stays wherever it was last drawn. `ACTION_UP` then adds the whole drag to `x2` again with the same divisor, so the saved base offset can also go past the end. I will clamp `x1` itself to the range 0 to `listX.size() - SHOW_MAX_NUM`, always redraw, and on release save `x2 = x1`. That keeps the drawn offset and the stored offset the same. While I'm here, the divisor becomes `Math.max(1, mXMargin / 2)` so a margin below 2 no longer divides by zero.

The same logic is in `SlideClickLineChartView`, so it needs the same fix. I'll also chain the one- and three-argument constructors to the two-argument one, because only that one creates the paints and animator.

For the test, I'll store a record from 49 days ago so there are eight weeks. Then I'll send a single move from the right edge to x=1 and check that the drawn curves show the oldest end: the oldest week's practice point is drawn higher than the first circle.